The click and bind handlers for the hot-topic, hot-search, comment, user, rank and task-hall lists cast every item to its API bean type each time they read it. The code is noisy, and a wrong element type only fails at runtime as a class-cast crash. The backing lists should carry their element types, so handlers read fields directly and the compiler catches mismatches. Behaviour must stay the same.

In this handler, `HotTopicOnClick` reads `activity.mHotTopicList[holder.modelPosition]` three times. Each read casts to `VideoHotTopicApi.DataBean` before taking `subject` or `id`. That suggests the list's declared element type is too loose, probably `Any` or a generic model list. The real fix is to declare the lists on `SendVideoActivity`, `SearchActivity`, `TaskListFragment` and the video fragments with their concrete bean types. I still need to check those declarations and every place that fills them. I could use `as?` or `filterIsInstance` at each call site instead, but that keeps the guesswork at every use. Typing the collection removes it once. Once the list is typed, the casts go away and the `VideoHotTopicApi` import becomes unused. In the bind objects, `model` still comes in untyped, so the `is VideoHotTopicApi.DataBean` branch stays and the smart cast makes the inner casts redundant.

Behaviour should not move. The duplicate check over `mSaveHotList` still tests whether the edit text contains the subject followed by a space. The `id!!` still throws on a null id, as the comment already warns. In the task-hall binder, the old nullable cast plus `!!` becomes a plain typed read. That is only equivalent if the list holds non-null records, which I need to confirm. A test should pin down three things for a hot-topic tap: the same `TopicBean` gets inserted, the same duplicate detection happens, and the same `id`/`subject` values come through.